The comment above the ADD_TO_BAG check in CollectionActivity's onActivityResult runs past the line length the rest of the code keeps to. MainActivity and SearchActivity carry the same kind of comment with the same problem. The comments should be rewrapped to fit, without changing their wording or any behavior.

In CollectionActivity, onActivityResult opens the cart only when requestCode equals CartConstants.ADD_TO_BAG and resultCode is Activity.RESULT_OK. It chooses intentForInstantApp("cart") when isInstantApp() is true and a plain CartActivity intent otherwise. The two-line comment above that check is too long on its first line. The fix is to move the break so both lines fit, keeping every word as it is. The same thing applies to the matching comments in MainActivity and SearchActivity, so I rewrap them the same way rather than leave them inconsistent.

Shortening or rewording the comment is tempting, but a reviewer then has to check the meaning again, and keeping the text makes it plain that only layout moves. The condition, the instant-app branch and the startActivity call stay exactly as they are. No test is needed. At most, a build or a lint run on line length confirms the result.